When saving a contact group, the app shows the "contact group ... saved" toast even when writing the JSON file fails, as long as the file was opened. This misleads users into thinking their group was stored. The toast should appear only after a successful write.

Right now saveToGson opens a FileOutputStream on file, writes jsonString.getBytes(), and shows the success toast from the finally block, right after closing the stream, whenever fileOutputStream is non-null. So if the open succeeds but write throws an IOException, the catch prints the stack trace, and then finally still announces that the group was saved. The doc comment claims no toast appears on failure to open, which holds, but a failed write is not covered.

I'll move the toast into the try block, directly after the write, so any IOException from the write skips it. The finally block then only closes the stream. A failure in close itself no longer suppresses the toast, which now shows before close. That seems acceptable, though not perfect for buffered streams. I'll update the comment to say "opened or written". A test should cover a write failure and check that no toast appears, and a normal save and check that the toast still shows the edit text.